The chat message broadcast between the chat service and the application depends on two hard-coded strings, the action "com.grass.dahuozu_key_1" and the extra key "dahuozu_key_1". The sender and the receiver each copy them separately, so they can drift apart, and a mismatch silently drops incoming messages. The sender and receiver should share a single definition so they stay in sync.

Today ChatService.handleMessage builds an Intent with the action "com.grass.dahuozu_key_1", puts the BeanWrapper under the extra "dahuozu_key_1", and broadcasts it. ULApplication.onCreate registers MsgReceiver with an IntentFilter for that same literal action and the app permission. MsgReceiver then reads the wrapper back using the literal extra key. Nothing ties these pairs together except the matching text. A typo or rename on one side would leave getSerializableExtra returning null, and bean.get() would then throw in onReceive. I'm moving both strings into shared constants on AllInfo, ACTION_KEY and MESSAGE_KEY, because the bean package already holds that class and both sides can import it. I'm keeping the same values so that anything else still using the old literals keeps working, though I'll search the project for other users and switch them too.

Both files have to change in step: the service's setAction and putExtra, and the application's filter and extra lookup. The registration's permission argument stays as it is. A useful test sends a broadcast through handleMessage and checks that MsgReceiver gets a non-null BeanWrapper whose payload is a TextMessageBean.